When the metadata file is written, the schema description goes straight into the desc attribute of the top-level DbMetaData element. If the description contains an apostrophe, ampersand, or angle bracket, the output is not well-formed XML and cannot be read back. Descriptions like that should round-trip cleanly.

The writer builds the opening tag by concatenating "<DbMetaData desc='", the raw schemaDesc, and "'>". Because the attribute is single-quoted, a description such as "Bob's schema" closes the attribute early. A bare & or < is also illegal inside an attribute value. Whatever parses this file later will reject it or misread it. The fix is to escape the text before it is inserted. I'll add a small private static helper that maps &, <, >, ' and " to their predefined entities and copies every other character unchanged. Putting & in the same per-character pass means nothing gets escaped twice. Escaping " as well costs nothing and keeps the helper correct if the quoting style ever changes.

A null schemaDesc currently appends as "null", and I keep that behaviour by returning null from the helper. I'm using StringBuffer to match the surrounding code. The table and column output written further down probably concatenates names the same way and needs a look too. A test should write a description containing ' & < > " and check that the file parses back to the same string.